When an input line has fewer tokens than there are data columns, the reader stops processing that line. The resulting row then has fewer cells than the table spec expects. Short lines should produce a full row with missing values in the trailing columns. Separately, cancelling a run should not leave readers, view input streams, or temporary files behind.

Inside the per-column loop, when colIndex minus dataStartPlace reaches numTokens, the code breaks out. That leaves allDataCells shorter than the column list, so the row probably does not match the spec, or it fails when it is built. I want every column to get a cell. For those positions I add DataType.getMissingCell() and continue instead of breaking. That way the loop still visits each remaining dcs, and the row length always equals the column count. Lines with exactly numTokens or more tokens behave as before. A test should feed a line with fewer tokens than columns and check that the row is full length, with missing cells at the end.

On cancel, the code sets m_status to "Canceled" and throws without releasing anything. Before beforeCanceledException I clear allTempReaders and close all the view and exec streams. When the "delete.temp" preference is set, I also delete the temp files, matching what the normal path probably does. I still need to confirm that these objects are all in scope at that point and that none of them is null there.